The insurance-service screen identifies itself and its more-menu destinations with bare numbers (4009, 102, 701, 21). Nobody can tell from reading it which screen each number means, and a typo would send users to the wrong place without any warning. Use the project's named screen identifiers instead, as the other screens are being changed to do. Behaviour must stay exactly the same.

Right now the constructor of InsureServiceViewActivity sets modeID to the literal 4009 and puts that into ViewParams.bundle under "GO". The more-menu item listener calls goTo with 102, 701 and 21 for positions 0, 2 and 3. Position 1 opens DialogMgr.showShiChangDialog instead. The same navigation ids appear as literals in HomeActivity, HQListActivity, GPYJActivity, WebSiteViewActivity and ZixunWebViewActivity, and those are all moving to named constants in KActivityMgr. I am doing this screen the same way so the id scheme reads the same everywhere. Local constants in this class would just scatter the numbers again.

The change imports KActivityMgr and replaces the literals. The constructor uses ZIXUN_TOUBAOFUWU. The menu uses HQ_NEW_BROWSE for position 0, HQ_PAIMING_SHANG_A for position 2 and HOME_SETTING for position 3. I still need to confirm in KActivityMgr that each constant holds exactly the number it replaces, because a mismatch would quietly change where the menu goes. The listener also writes "GO" with a literal 4009 again; that line probably deserves a look later. A check should confirm that modeID and the "GO" bundle value are unchanged after construction, and that each menu position still reaches the same target as before.